On the 我的分批 page, which lists a user's instalment orders, a failed request for the next page wipes out the orders that were already loaded. The first page shows fine. But if the server errors while the user scrolls for more, the whole list goes blank, as if they had no orders at all. A failed load-more should leave the already-shown orders in place and simply stop offering more. Only a failed refresh should empty the list. I also want a test that pins down this behaviour on the wallet pages.

In MyBatchListActivity the onError callback for the batch list request does the same thing on every failure. It clears mAdapter, calls noMore() on id_rrv_my_batch and dismisses the swipe refresh. The existing comment even says so: a failed request empties the list even on a load-more page. That is the cause. The error path never looks at whether the request was a refresh or a page append, so a server error on page two throws away page one's data.

The activity already keeps an isRefresh flag to tell the two kinds of request apart, so the smallest fix is to gate the clear on it. A failed refresh still empties the adapter, since the user asked for a fresh list and got nothing back. A failed load-more keeps what is there. I keep noMore() and dismissSwipeRefresh() unconditional, because after any failure, load-more should stop retrying in a loop and the spinner must go away. I considered restructuring the error handling more broadly or adding a retry. That is more than the bug needs, and keeping the current noMore behaviour avoids changing how the list reacts to repeated failures. I update the comment to match.

For the test in WalletPagesTest, I serve a first page whose last_page is 2 and which holds two batch orders. Any later request gets a 500. An AtomicInteger counts requests to decide which response goes out. I start the activity the way the personal page does and wait for two requests to /api/api/payment/batch/loggor?page=, the initial load and the load-more. Then I assert that the adapter, cast to MyBatchListAdapter, still holds 2 items. Waiting on both requests matters. It ensures the failing load-more has actually gone out and errored before the assertion, rather than the test passing only because the second request never ran.

That needs the MyBatchListAdapter, AtomicInteger and MockResponse imports, and the class comment should now mention the instalment orders list. Whether load-more fires on its own after the first page depends on the RefreshRecyclerView setup and the tall h2000dp screen. That is probably why the test waits for the second request rather than scrolling.